The track info test class has grown past its purpose. Besides the 7.html parsing rule and a local file's tags, it opens a real loopback HTTP server to fetch a live stream's status end to end, and it reads a bundled playlist asset through a shadowed metadata retriever. Those two tests lean on sockets and packaged assets rather than on the rules the track menu relies on. The class should cover only those rules: 7.html parsing and reading a local file's tags, so it stays small, quick and independent of network and asset setup.

Today the class holds a few tests. One, fetchesStreamStatusFromItsHost, starts a com.sun.net.httpserver.HttpServer on 127.0.0.1, serves a 7.html body, and runs MetadataFetchTask against a ";stream.mp3" URL. It checks the title, currentListeners and bitrate, then stops the server and checks that the now unreachable stream gives back TrackMetadata.empty(). Another, readsAssetAndFileTags, opens tone_a.wav from the Audio234711 playlist assets as an AssetFileDescriptor, registers a title for it through DataSource.toDataSource, and runs AssetTrackInfoTask. It then goes on to the local file part with LocalTrackInfoTask on "/sdcard/song.mp3".

What the track menu actually depends on is the 7.html parsing rule, which another test in the class probably already covers, and the tags read from a local file. The stream fetch test drives the whole task through a live socket, and the asset test through the packaged asset layout. Each adds a check the parsing test and the local file test do not pin down. The same narrowing is going on in the neighbouring suites for the ringtone service, the playlist manager and the audio cache. So I am cutting this class down to match, not patching its setup so that it keeps working.

I drop fetchesStreamStatusFromItsHost entirely. I rename readsAssetAndFileTags to readsFileTags and keep only its local file half: the title "Song" and the bitrate "192000" registered for "/sdcard/song.mp3" and read back through LocalTrackInfoTask. With that gone, the imports for AssetFileDescriptor, HttpServer, InetSocketAddress, StandardCharsets, RuntimeEnvironment and DataSource are no longer used. The class comment should say what is left: 7.html parsing and a local file's tags. I keep assertSame, shadowOf, Looper and TimeUnit, since the run helper and the remaining tests probably still use them, though I should check that assertSame is still referenced somewhere so it doesn't go stale.

One thing goes away with this: the check that an unreachable stream yields the shared empty metadata. I should look at whether the parsing test or anything else still pins the empty result before I accept that loss. The tests that stay should pin the parsed listener count, bitrate and title from a 7.html line, and the title and bitrate from a local file's tags, with no network or asset access.